The client rendering tests each carry their own copy of the same vertex-recording consumer. These are the sword box test, the entity rendering test and the Bedrock geometry test. Each also has its own small helpers for grouping drawn vertices by texture and measuring their extent along an axis. The copies have already drifted slightly: one groups by ResourceLocation, another by texture path. Every fix has to be made three times. I want a single shared way for these tests to record what a renderer draws and to measure it, so the tests stay short and consistent.

The sword box test builds a LinkedHashMap keyed by texture path. It hands the renderer a lambda that maps each render type to a private anonymous VertexConsumer. That consumer stores the x, y and z of every vertex from m_5483_ and ignores colour, UV, overlay, light and normal. The height helper streams the list twice to take the max and min of y. The entity test has an identical anonymous consumer but keys by ResourceLocation and then strips it to a path. The geometry test uses the same consumer again and computes bounds with a hand loop.

I will put one record implementing VertexConsumer in the client test package. Being a record, it needs no boilerplate constructor. Next to it go three static helpers: into(map), which returns a MultiBufferSource grouping vertices under each type's texture path in first-drawn order, and min and max per axis. A plain abstract base class or per-test copies would keep the duplication; a package-private record with static imports keeps the call sites terse.

In this test, the draw method passes into(drawn) and height becomes max(at, 1) minus min(at, 1). The centre helper stays local since nothing else uses it. The ArrayList and VertexConsumer imports go. The shared min and max call getAsDouble, so an empty list still throws, just as the current inline stream does. The entity test switches to string keys, and the geometry bounds scale by 16 after taking min and max, which gives the same result because 16 is positive. The existing assertions already pin the behaviour down; they should pass unchanged.